The model classes name their JSON keys with a `JsonKey` annotation. Two packages supply it, `json` and `serialization`, and neither is what Gson reads. Keys such as "_taskflowId" and "taskflowstatuses" need to map correctly when Gson parses, with one consistent convention across the models.

ProjectSceneConfigDelta puts `@JsonKey("_taskflowId")` on taskFlowId, which defaults to EMPTY_TASK_FLOW_ID. It also puts `@JsonKey("taskflowstatuses")` on taskFlowStatuses. Sibling classes do the same. Some import `json.JsonKey` and others `serialization.JsonKey`, and the Kotlin data classes such as PanUser and AssignableDeliverersResponse use it too. Gson probably ignores these annotations and falls back to field names. Then `_taskflowId`, `_id`, `new` and `tagcategoryIds` would not bind, and taskFlowId would keep its sentinel. I could write a custom naming strategy that reads JsonKey, but Gson already has a standard annotation for this, and one common annotation is clearer than two homegrown ones.

The plan is to swap both imports for Gson's `SerializedName` and keep every key string exactly as it is, in Java and Kotlin alike. I still need to check whether anything else depends on JsonKey and whether its packages can be removed afterwards. TaskFlowStatus has both an "_id" field and an "id" field, and those must stay mapped separately. A test should parse a JSON delta and check that taskFlowId and taskFlowStatuses get filled. It should also check that a payload without "_taskflowId" keeps EMPTY_TASK_FLOW_ID.